The view binding classes carry a trailing integer "kind" that supposedly names the layout. Callers pass magic numbers such as 2 and 8 that nothing seems to need. The name dialog and the user-action row should be built from their views alone, without meaningless arguments.

In ShowUserNameDialogCallback, the dialog binding is built as UserNameDialogBinding with the root ConstraintLayout, btnOk, edtUserName, txtCreate and a literal 2. That value is only stored in a public final field `kind`. GroupChatAdapter does the same for ItemUserActionBinding with an 8. The numbers carry no meaning at the call site. The field only duplicates what the class type already says. I drop the field and the constructor parameter, and I don't wrap the numbers in named constants, because naming a value nobody needs only keeps the noise.

This is a signature change, so every constructor call has to be updated. That covers this callback, GroupChatAdapter, and any other spot that builds these bindings. I'll search for readers of `kind` before removing it. The missing-view NullPointerException path and the bottom sheet setup stay as they are. A test should inflate the dialog and check that getRoot(), btnOk, edtUserName and txtCreate are still wired correctly.